The feedback screen tests launch the feedback activity on its own, with a bare intent. Real users never arrive that way: they open it from the main screen's navigation drawer. So the tests do not cover the entry path. If the drawer item stopped working, or started the screen with a different intent, nothing would catch it. The tests should open the feedback screen the way a user does, from the main screen's drawer entry, so that the launch path is exercised along with the screen's own behaviour.

Right now both the sending helper and the pull-to-close test build FeedbackActivity straight from Robolectric with a default intent. That checks the screen's own logic: the text fields, the OK button, and the swipe layout closing when pulled to the bottom. It never touches MainActivity or the drawer item that leads here. So a broken click listener on that item, or an intent that points at the wrong class, would still pass.

I want one shared way to get a FeedbackActivity that goes through the main screen. It builds and sets up MainActivity, then idles the main looper so any posted setup work finishes. Then it clicks the drawer entry, which I believe is ripple_layout_3, though I should confirm that id maps to the feedback item. After that I take the intents the main activity started and use the one whose component class name is FeedbackActivity. The screen under test is built from that exact intent, so whatever extras or flags the drawer passes get used.

I loop over getNextStartedActivity rather than taking the first result. Setup or the click might start other activities, and I don't want to depend on their order. An edge case: if no matching intent was ever started, the loop ends up with null and throws a NullPointerException. That still fails the test, but less clearly than an assertion would. Both send and the pull-down test switch to this helper. send can become static, since it holds no instance state. I need to import Intent and MainActivity. The existing assertions stay as they are. The new thing they now pin down is that the drawer click really starts FeedbackActivity.